Callbacks reach the same dialog/response helper through different packages (app.util, helper) and call its success check by different names (isResponseOk, validateResponse, isSuccessfulResponse, isOkResponse). We want one helpers package and one consistent name everywhere, so the callbacks read alike and build against a single helper.

In ReportCallback3 I import DialogHelper from app.util and check responses with DialogHelper.isResponseOk(call, "call", response, "response"). That check guards two things in onResponse. One is the path that opens HomeReportActivity, finishes and runs the slide animation. The other is the default branch that touches loadingView. The other callbacks use the same helper under other method names, and HomeReportCallback and ReportResponseCallback2 import it from other packages. This is why the codebase keeps diverging. I'll switch the import to helpers.DialogHelper and use isSuccessful in both branches. The arguments and the branches themselves stay unchanged.

This only works if every caller moves at once. HomeReportCallback, SessionSyncCallback and ReportResponseCallback2 need isSuccessful too. Their header and preference helpers become readHeader and saveString. Any remaining caller of the old names probably still needs a look. A Robolectric test should pin two things. A 2xx response counts as success and a 401 does not. A refreshed authorization header replaces USERTOKEN.